The media list screen has no way to get its entries from the view model. It needs to show a search result or an album, favourites, trash and so on by media type, and it needs to see an error when loading fails. Screens also cannot learn whether a move to trash went through, so the preview cannot drop the page or show the delete-error toast. Finally, when a lock kept the originals, users cannot undo it by sending the private copies in chosen buckets back to the gallery. All three should be observable from the view model, with both successes and failures reported.

Today the copyFiles chain runs on Dispatchers.IO. Its errors go to ErrorLogger and its Boolean result goes to TrashMoveLogger, then it is launched in viewModelScope. Nothing outside the view model can see that result. There is also no entry point that turns a media type, bucket and optional SearchInfo into a list for the screen, and nothing restores private buckets. So the work is to expose state, not to change how the repository does its jobs.

I'll add three MutableSharedFlows. The list state gets replay = 1, so a screen that subscribes again sees the latest list. Trash and restore outcomes are one-off events, so they get no replay (and no repeated toast on resubscribe) and a one-slot extra buffer. For trash I only add an onEach after the existing logger that emits the Boolean. Because it sits after the catch, a thrown failure emits nothing unless ErrorLogger itself emits a value. That handler still needs a look. For loading, type 5 with a non-null SearchInfo collects repository.mediaFilesFlow through FilteringCollector kind 0. That collector filters pendingFiles by searchType: date ranges, year or name, and any other type gives an empty list. Every other case, including type 5 with a null SearchInfo, goes to getMediaFlow with SortType.LATEST_AT_TOP. The catch comes after onEach, so failures become ErrorResult2 tagged with the same media type, which lets the screen tell which list failed.

For restoring, I take a single snapshot of getPrivateAlbums(null) with first() and keep the albums whose bucket is in the requested names. I then flatten their mediaList down to FileEntry items and pass them to restoreFlow with 0. A one-shot read avoids re-running the restore whenever the private list changes. One edge case: if none of the names match, an empty list reaches restoreFlow, and I need to check that it handles that cleanly. folderState is typed Any? because it carries either SuccessResult2 or ErrorResult2. Besides the new imports, I should confirm FileEntry is already imported in this file.

Tests should check that type 5 with a SearchInfo routes through the filter and emits SuccessResult2 with mediaType 5. Type 5 with a null SearchInfo should fall back to getMediaFlow. A repository exception should surface as ErrorResult2 with the caller's type. The trash outcome, true or false, should reach the new event flow. restoreBuckets should pass only FileEntry items from matching buckets.